When nothing is stored locally, `getAddress` returns null even though the guest's saved address or the logged-in user's address can be fetched, so callers lose the address. `getUser` can also wrongly return the guest while a user is logged in. Updating the user briefly leaves no user stored.

Today `getAddress` returns the first locally stored address if there is one. Otherwise it calls `getUserAddress()` or `getGuestAddress()`, depending on `isLogged`, throws the result away and returns null. A guest who saved an address through `PrefUtil` therefore gets nothing back on a fresh database. The fix is to return the `.data` of whichever call runs. `getUser` has a related problem: it returns `_user.value` or the guest. That cached value is probably a LiveData that has not emitted yet, so a logged-in user can fall through to the guest. I'll branch on `isLogged` and read `userDao.user()` directly instead. Whether callers invoke `getUser` off the main thread still needs a look.

The user update deletes and then inserts as two separate steps. An observer of the user table can catch it empty in between. Wrapping both steps in `db.runInTransaction` keeps the existing delete-then-insert behaviour but makes the change atomic. That seems less intrusive than switching the insert to a replace strategy. The test should store a guest address in prefs, create a repository on a fresh database, and check that `getAddress` returns "1 Main St".